The session gate that AuthContent crossfades into sits as case 6 of the shared ComposableBlock switch. Its composable body is tangled with unrelated kinds and selected by a magic byte, which makes the offline/pending/sign-in/content decision hard to find and change. It should be a self-contained piece that AuthContent builds directly, with the same behaviour and the same Crossfade wiring.

Today AuthContent's invoke builds a ComposableBlock from the activity, sessionState and mainVisible plus the kind byte 6, and hands it through rememberComposableLambda to Crossfade on offline with a 400 ms tween. Kind 6 holds the gate logic. When the crossfade argument is true it shows the offline root. Otherwise an Initializing session shows the pending screen. If the session is not Authenticated and mainVisible is false, the sign-in fallback shows. Everything else goes to mainActivity.ContentScreen. Keeping this inside a multi-kind switch is why it is hard to read: the captured values arrive as untyped obj/obj2/obj3 fields and have to be cast back.

I'm moving that body into its own Function3 class with typed fields and deleting case 6 from ComposableBlock, keeping the changed-flag handling and replace-group keys identical so recomposition behaves the same. AuthContent constructs the new class without the kind byte. I also cast the rememberComposableLambda result to Function3 and import it so the Crossfade content parameter type matches. Other callers that might still build ComposableBlock with kind 6 need a look. The class doc comment should point at the new gate. A test should pin down all four branches: offline true, Initializing, unauthenticated with mainVisible false, and the ContentScreen case. It should include the case where the session is not Authenticated but mainVisible is true, which must still reach ContentScreen.